The check that sets native_ISANDROIDTV compares the UI mode type against a bare literal 4, and only a comment explains that 4 means television. This is easy to misread or break. The check should state its meaning directly while still treating any television device as Android TV.

Right now the application class asks UiModeManager for the current mode type and pushes true for native_ISANDROIDTV when that value equals 4, otherwise false. The code works, but the meaning of 4 lives only in a comment. A reader who skips the comment, or an editor who changes it, loses that meaning. I want the comparison to read as the intent it has.

Android already defines UI_MODE_TYPE_TELEVISION on Configuration, so I am importing android.content.res.Configuration and comparing against that constant. That is better than adding my own constant to the class, because the platform owns the value. Since the constant explains itself, the comment can shrink to the behavioural point that any television device counts, not only the model codes checked earlier. Behaviour should not change, because the constant's value is 4. A quick check on a TV emulator and on a phone should confirm that the Lua global is still true and false respectively.